The login screen's location-permission check calls a local ContextCompatHelper wrapper. The same wrapper, imported from several different packages, is used across the app. Permission checks should go through the standard AndroidX ContextCompat instead, so the codebase uses one maintained helper rather than scattered copies.

In LoginClickListener, the map branch calls ContextCompatHelper.checkSelfPermission with the page and ACCESS_FINE_LOCATION. If the result is PERMISSION_GRANTED, it starts MapsActivity. Otherwise it asks PermissionRequester for the permission with request code 100, and the map does not open on that tap. The helper is imported from a package named compat. Other screens import a class of the same name from packages such as contentcompat, u or app.context, so the app depends on several copies of one wrapper. Its call signatures match ContextCompat in androidx.core.content, so swapping the import and the class name should be enough. The granted check, the startActivity call and the request code should stay exactly as they are.

I will leave PermissionRequester alone. Only the context helper is being standardised, and the requester uses request codes and rationale logic that differ from file to file. The other callers, including getColor and getDrawable in the maps and beneficiary screens, need the same swap. The build also needs a dependency on androidx.core, which I still need to confirm. A test should check that MapsActivity opens when fine location is granted, and that a request with code 100 is made when it is not.